In the conversation dialogs, both the pattern view/drill lists and Satou's question list, rows meant to be speaker headers show the literal text "speaker field" in their second line. They should show only the speaker's name. The exit control at the bottom of these dialogs should also get room on screen. Fix the speaker headers so the marker never reaches the user. Extend the conversation tests so that, for each list a dialog shows, they check that the exit has a visible height and that no row contains the marker text.

Today ConversationPatternManager.updateDialogInfo and QuestionListManager.updateDialogInfo both hand the dialog a plain TwoTierAdapter built from a main list and a minor list. The minor list holds the string "speaker field" for rows that are really speaker headers. The generic adapter doesn't know about that, so it prints the marker as ordinary second-line text. The data is right. The rendering just doesn't read the marker.

I'd rather not touch the shared library adapter, because other screens use it and the marker only means something in this app's conversation data. So I'll add a small app-side subclass, ConversationAdapter. It calls super.getView, then checks whether the minor entry at that position matches "speaker field", ignoring case. If it does, the adapter takes the row's ItemText2TierWrapper from its tag, hides the minor text with GONE, and adjusts the main padding so the name sits alone. Both managers switch to it, and QuestionListManager's field type changes with them. Row views are probably recycled, and the adapter never restores visibility or padding for ordinary rows. Whether the base getView resets them on a reused view still needs a look.

In ConversationTest I'll add a helper that takes a dialog and a list index. It asserts that dialog_conv_list_txtExit has a height greater than zero and that the collected row texts of that list don't contain "speaker field". I'll call it for list 0 and list 1 of the pattern dialog and for list 0 of the questions dialog. The existing rowTexts helper builds each row through the adapter's getView, so it collects what the adapter actually renders, and a marker that isn't hidden should make the assertion fail.